Mekanism radiation handling is currently checked only for players, who must stay pinned at the baseline value. Non-player living entities need to keep Mekanism's normal behaviour: radiation builds up when they are irradiated and decays when updated. That radiation must not spill into the other radiation system read through RadHelper. Otherwise mobs either lose Mekanism radiation or get counted twice.

The existing test, mekanismsOwnPlayerRadiationStaysAtItsBaseline, irradiates a fresh player by 2.0 through the RADIATION_ENTITY capability, ticks the game, and expects exactly 0.0000001. Nothing checks what happens to other entities. My guess is that the override that pins the player is keyed on the capability or on LivingEntity in general, not on ServerPlayer, so mobs may be pinned too. Another possibility is that their Mekanism dose is forwarded into the RadHelper counter. I still need to look at that hook and narrow it to players only. Mobs should then fall through to Mekanism's own DefaultRadiationEntity logic and the manager's radiate path, untouched.

I am extending the test and renaming it to say both things. After the player assertions, it builds a minimal anonymous LivingEntity with an entity type whose field name, f_20532_, is unclear to me. That entity overrides the hand getter to return the empty stack and makes setItemInHand a no-op, so it can exist without a real mob class. The test radiates it by 0.5 through MANAGER and calls update once. It then expects Mekanism's stored value to be 0.495 within 1e-6 and RadHelper.getRads(mob) to be exactly 0.0. That pins down both halves: ordinary accumulation and decay still work for mobs, and nothing leaks across to the other system. The new imports are EntityType, LivingEntity and ItemStack.